The order-ahead job tests for the dashboard stop short of what customers actually do. The favourite re-order test plants a favourite by calling the order service directly, so the confirmation screen's "save as favourite" dialog is never exercised. Typing a delivery address on the handoff screen is not covered at all, for either a known or an unknown address. Neither is tracking a placed delivery order. The timing-screen test uses plain pickup, not curbside. I want these journeys driven through the real screens, so that regressions in the flows customers use get caught.

Today the favourite re-order test builds a customer with a helper. It starts a pickup basket at store 101 and adds three of product 1005. It then calls OrderService.addToFavoriteOrders with the name "Usual", clears the basket, and drives the reorder through handoff. That checks the re-order half but skips how a favourite really comes to exist. A customer places an order, lands on CheckoutSuccessActivity, taps btn_favorite_order, names the order in a dialog and taps done. I want the test to go through that path.

So the rewritten test signs up and authenticates a user itself. It keeps the basket and store before calling submitBasket, because the confirmation screen needs them. Then it starts CheckoutSuccessActivity.show from a throwaway Activity, the way checkout would. The dialog is reached with ShadowDialog.getLatestDialog. The test types into entryField and clicks btn_done. Saving is probably asynchronous. Rather than idling once, I wait until the favourite button becomes disabled, which I expect is the confirmation screen's signal that the save finished. After that the direct OrderService call is no longer needed, and neither is its import. The rest stays as before: clear the basket, reorder through handoff, and assert that BasketActivity opens with three products.

Delivery address entry on HandoffActivity deserves two tests. They share a helper that signs up a fresh user with a nanoTime-based email so repeated runs don't collide. The helper opens handoff, taps deliveryView, types "street, city" into searchView, waits for the suggestion and clicks its row. The success case is "12 Oak St", "Springfield". Here the geocoder should fill in the street, city and zip, a delivering store should be found, and the delivery_available string should appear. The failure case is "9 Nowhere Ln". It should make state_errorContainer visible. Both depend on the geocoder being controlled, so they run with an address-geocoder shadow from OrderScreens. That shadow, and its knowledge of which addresses exist, probably still needs to be added or checked there.

Tracking needs a delivery order. The test starts the basket as a pickup basket and then sets a dispatch address: 12 Oak St, Springfield, 62701. The address also goes into CheckoutSuccessActivity.show, so the confirmation knows it is a delivery. Tapping trackOrderBtn should show the trackerPreparation text, since the order is not ready yet. The store name should read "Main Street", which I take to be the seeded name of store 101. The name is worth asserting because it shows the tracker is wired to the order's store and not a placeholder.

The timing test changes from DeliveryMode.Pickup to Curbside. The point is that the time list follows the store's curbside calendar rather than its default hours. The doc comment should say so, and should say that confirming a later time starts the basket with that time wanted. The spinner assertions further down have to match the curbside quarter hours at noon. I need to check them against the seed's curbside calendar.

Imports follow from all of this. That means Dialog, EditText, ShadowDialog, Basket, RecentOrder, Store and CheckoutSuccessActivity. What the tests should pin down is visible outcomes that a customer would see: the button disabling, the basket count, the availability text, the error container and the tracker text with the store name. The assertions should rest on those and not on service internals.